The SDK tests built on the pay test harness break in ways that have nothing to do with the flows they check. The app can still start its main screen late, after the SDK is already open, and the harness then takes that stray screen for the one it expected. Screens that load images through Picasso fail because Picasso has no context under the test runner. The stub server's port cannot be changed. Sign-in, token and payment tests also need to open the SDK and sign in as separate steps, and need to start from entry points where the app hands over no token. The harness should cope with all of this.

Today the harness moves between screens with `follow(caller)`. That probably takes whatever activity the caller started next. `enterSdk` does the whole trip in one go: it follows the caller, steps past the `WelcomeActivity` page if there is one, and lands on `SdkActivity`. Then it waits for the next start from the SDK, asserts that it is `D6LoginActivity`, waits for that to finish, and returns its result. `subscriptionScreen` works the same way. It follows main to settings, taps subscription, and decides whether an email dialog came up by checking `peekNextStartedActivity()` for null.

All of this depends on the next started activity being the one I expect. The app's start-up path can hand off to its main screen late, on a delay, while the SDK is already open. When that happens, `follow` gets the main screen instead of the welcome or SDK page, and the test fails somewhere unrelated. The dialog check breaks the same way. A stray start makes `peekNextStartedActivity()` non-null, so the email dialog is skipped even though it is showing. I want to drive navigation by which screen I expect next, not by order of arrival.

So I am writing a `followTo(screens...)` that drains `shadowOf(app()).getNextStartedActivity()` inside `waitUntil`. It keeps the first intent whose component class matches one of the given screens, drops the non-matching starts before it with a printed line so a dropped start can still be traced, and launches the match with its own intent. Taking several classes covers the case where either the welcome page or the SDK comes first. Dropping non-matching starts is deliberate, because they are noise from the app's start-up path. The cost is that an unexpected real screen gets swallowed instead of failing loudly. The printed line is my answer to that. For the email dialog, I will read `ShadowDialog.getLatestDialog()` and only fill it in if it is showing and has the `edit` field. That no longer depends on the start queue at all.

I am also splitting `enterSdk` into `openSdk` and `signIn`. Tests like the refused-token case can then walk the welcome page, the SDK and the sign-in one by one, and `enterSdk` keeps its old behaviour by calling both. Some entry points are ones the app does not call itself, so nothing passes the app's token to the SDK. A small `handAppToken` calls `EvberiaPay.useD6Token` with the stored relay SSO access token, which is what the app does on its own paths.

Two environment fixes go into `freshSdk`. Picasso gets its context from `PicassoProvider`, which the device creates at start but the test runner does not. I will register it with `Robolectric.setupContentProvider` under the `com.d6.lib.com.squareup.picasso` authority. Before that, I will clear `Picasso`'s static `singleton`, so each test gets a fresh instance instead of one bound to a context from an earlier test. Separately, `BASE` will read `Integer.getInteger("stub.port", …)`, falling back to `StubServer.DEFAULT_PORT`. That way a run can point at another port; whatever starts the stub server probably has to honour the same property, and that still needs a check.

The tests should pin down the following. The first run goes through `WelcomeActivity`, and `sdkRequest` carries that component. A second open goes straight to `SdkActivity` with no `D6LoginActivity` started. A refused token brings back `EVBERIA_RESULT_UN_AUTH` through the login screen and then the SDK to the caller. The subscription screen is reached whether or not the email dialog appears. The token and payment flows then sit on top of this, and Picasso-backed views no longer throw.